The message detail screen crashes in several situations: when the user leaves the screen before a delayed scroll or a gold-amount refresh runs, when the conversation is restored from saved state, and when the message list is rebuilt from a starting index. The last newest message also goes missing from that rebuilt list. The screen should survive being left or recreated, show the full message range including the last one, and not rebuild the conversation when it is already displayed.

Several callbacks in the fragment reach for the view after it may be gone. The handler posted with a 300 ms delay calls `requireView()` to find `messagesViews`, and `setGoldAmount` does the same for `limit_gold` inside `runOnUiThread`. If the fragment's view is destroyed before either runs, `requireView()` throws. Switching the lookup to `view?` lets the code do nothing when there is no view. In `setGoldAmount` the `requireView()` inside the `let` stays as it is. That is fine, because it only runs once `view?` has already found the text view, and it runs on the same UI-thread pass.

The sublist bug is two errors in one place. `messageIdDate.subList(mIndex, messages.lastIndex)` uses the end index of a different list, and the end of `subList` is exclusive while `lastIndex` is the last valid index, so the newest item is cut off. It can also be out of range for `messageIdDate`. A negative `mIndex`, probably from an `indexOf` miss, throws as well. I'll clamp the start with `coerceAtLeast(0)` and end at `messageIdDate.size`. A start past the size could still throw, and that needs a look at how `mIndex` is computed.

In `onViewStateRestored` I'll only re-run the init path when the RecyclerView has no adapter yet. That avoids rebuilding a conversation that is already set up.

Tests should cover:
- leaving the screen inside the 300 ms window without a crash
- the merged list including the last message
- a missing index not crashing